The sign-in screen entry point is hard to read and maintain. Today it is a class that wraps a raw Composer and a flags integer, and it ignores the changed argument it receives. It should become an ordinary composable that gets its view model from Hilt and prefills the email from the route arguments. It should also ignore back presses while a request is running, so sign-in reads like the other authentication screens.

At present SignInScreenContent is a Lambda subclass implementing Function2<Composer, Int, Unit>. Its invoke ignores the changed parameter it receives. It calls SignInScreen with the captured navigation controller and updateChangedFlags(changedFlags or 0x1), with the composer passed explicitly. None of this is idiomatic Compose, and the class's purpose is hard to see. The navigation wrapper also still takes an unclear t0_2 type and calls SignInRoute. I'll switch it to NavHostController and have it call a new SignIn entry. I'm modelling the new code on the forgot-password file. SignIn obtains SignInViewModel through hiltViewModel() and hands it to SignInScreenUpdate, together with the "email" string read from currentBackStackEntry's arguments. That string can be null when the route has no argument, so SignInScreen takes email as String?.

SignInScreen runs the prefill in a LaunchedEffect keyed on email, so it reruns only when the email changes. It installs a BackHandler that delegates to SignInBackAction, which should ignore back while a request is in flight. It then builds a Scaffold whose top bar is SignInScreenContent(model) and whose body is SignInScaffoldContent. The name SignInScreenContent is reused for the top bar, so every other caller of the old class needs a look. SignInScreenUpdate, SignInPrefillCoroutine, SignInBackAction and SignInScaffoldContent must exist with these signatures. Tests should pin down three things: a present email prefills the form, a null email leaves it empty, and back does nothing while loading.